The subscription list fragment registers for pull-to-refresh and load-more through interfaces and callbacks with unclear names (g_2, e_2, f_2, l0, p2), and its loading state goes through setRefreshing. It should use the refresh library's standard listener interfaces and refresh-layout API, as the other list fragments do, so the code is readable and builds against that library.

Today SubscriptionFragment implements StatusCallback plus x5.g_2 and x5.e_2, and overrides l0 and p2, both taking a v5.f_2. Both forward to subscriptionPresenter.loadMore(). setLoading(boolean) calls mRefreshLayout.setRefreshing(loading). Nothing in these names says which callback is refresh and which is load-more. BoughtFragment and the coupon fragments are moving to the SmartRefreshLayout types at the same time, so this fragment should follow the same mapping: g_2 becomes OnRefreshListener, e_2 becomes OnLoadMoreListener, f_2 becomes RefreshLayout, l0 becomes onRefresh and p2 becomes onLoadMore.

This is a like-for-like swap, not a behaviour redesign. Both callbacks still call loadMore(), exactly as before. setLoading switches from setRefreshing to finishLoadMore(loading), matching what the sibling fragments now call. I still need to check that mRefreshLayout's declared type exposes finishLoadMore(boolean). I also need to check that any code registering this fragment as a listener is updated to the new types. A test should show that a pull and a scroll-to-end each reach subscriptionPresenter, and it should pin down what setLoading(true) and setLoading(false) do to the layout.